In the activity's setup path, a local IAP handler variable has the same name as the mHandler field that JniHelper uses. A reader can easily confuse the two. The local should have a distinct name so the code is clearer, with no change in behavior.

Right now the setup code declares a local IAPHandler named mHandler, built with this activity, and passes it to the IAPListener constructor. That local shadows the mHandler field, which serves JniHelper. The code works, but only the existing comment warns about it. Anyone who later edits this block, or reads mListener's wiring, could assume the field is the one involved, or could accidentally use the field when they mean the SDK callback handler. The m prefix on a local makes this worse, since it signals a member.

The fix is a rename, probably to iapHandler, plus updating the IAPListener construction to pass it and shortening the comment so it says which handler does what. I'm not reusing the field. It serves JniHelper, so pointing the SDK callbacks at it would change behavior. Nothing else changes. The listener still gets the same new IAPHandler(this), and the field stays as it is. No new test is needed, but a check that purchase callbacks still reach the handler would confirm it.